The priv short stats reply carries nested local and network objects. Code outside PrivShortStats cannot use the values behind them: the types are private, so a caller or test cannot check the best block number or the peer count through getLocal() and getNetwork().

Inside PrivShortStats, the nested AionShortStatsLocal and AionShortStatsNetwork classes are private static. Both are annotated with JsonIgnoreProperties(ignoreUnknown = true) and read only a few keys. The local object keeps totalDifficulty as a string. The network object reads only peerCount, also as a string. The outer class probably exposes them through getLocal() and getNetwork(), but with private types a caller in another class cannot name the returned type or reach its getters. That is why a test cannot assert on getBestNumber() or getPeerCount(). I make both nested classes public static and leave their fields and annotations as they are. I could instead copy the values into flat getters on the outer class, but that duplicates fields and gains nothing.

I need to confirm that Jackson still binds the classes as before. The change is only to visibility, so I expect it does. The test in AionAPITest should pin down that stats.getLocal().getBestNumber() equals 1 after the chain reaches block one, and that stats.getNetwork().getPeerCount() equals the string "1". That value stays a string and is not parsed.